The player does not react properly when headphones go away. Unplugging a wired headset, or audio becoming noisy, should follow the host's settings: mute the video if the host asked for muting on unplug, and keep playing only if the host asked for that, otherwise give up audio focus. Plugging a wired headset back in should take focus again, as a bluetooth connect does. The player view model also has to work with the SDK's accessor-style API. When a share payload has no URL, the fallback share link should fill the URL itself so sharing still has a link.

Today the view model handles lifecycle, focus and page events, but it has nothing for a wired headset plug broadcast and nothing shared for "headphones went away". I want one entry point for the plug broadcast and one for the unplugged case, so that a noisy-audio event and an unplug end up on the same path. For the plug broadcast I read the integer "state" extra with a default of -1: 1 means plugged in, so I call gainAudioFocus the same way a bluetooth connect would, and 0 means unplugged, so I route it to headsetOff. A missing extra reads as -1 and matches neither case, so nothing happens. I prefer that to guessing a state. Whoever registers the receiver and hands intents to the view model still needs a look, and the noisy-audio path should call headsetOff directly.

Inside headsetOff the two host options are independent, so I check them separately rather than in one if/else. If IxmeRio.isMuteVideoOnHeadphoneUnplugged() is true, I set the local mute state and push isMuted() to the web view, so the page's mute button matches the player. Then, unless IxmeRio.isKeepPlayVideoOnHeadphoneUnplugged() is true, I call lossAudioFocus. That gives four combinations: muted and still playing, muted and focus given up, unmuted and still playing, or only focus given up. All four are valid host choices.

The second need is keeping this file compiling against the reworked SDK surface. The IxmeRio object now exposes getters and setters instead of mutable properties. So destroy, onSuccessCampaignJoin and videoInitialized go through setAuthToken and setSuccessCampaignJoin. willRedirectCampaign uses setCampaignKey, restorePreviewOptions uses setPreviewOptions, and the preview-options lookup and the navigation branch use getPreviewOptions and getNextActionOnHandleNavigation. The preview web view makes the same campaign-key and join-flag switch. IxmeRioHandlerCallback is now a class, so the anonymous objects for custom actions and coupon downloads need a constructor call. The library version and web log callback become overridden getter functions instead of properties. sendCommandMessage now takes a string, so I pass the JSON object's toString(). onVideoError accepts a map with nullable values, because payloads can carry nulls. The empty-payload fallback for custom actions needs explicit type arguments to build the JSONObject.

While I'm there I'm fixing a real bug in onClickShareButton. When the share data's url is null or empty, the code copies shareSchemeUrl into schemeUrl, so the url field stays empty and the sheet has nothing usable in it. The fallback belongs in url. Data that already has a URL passes through unchanged.

I'm also adding onKeyboardShow alongside onKeyboardHide. It only logs with the PiP state, because the page already learns about the chat input from the dialog's events and the margin follows the keyboard height elsewhere. Giving it behaviour here would duplicate that.

Tests should pin the plug handling: a state of 0 goes through headsetOff, 1 requests focus, and an intent without the extra changes nothing. For headsetOff, cover all four flag combinations, checking that mute is pushed to the web view only when the mute option is on and that focus is lost only when keep-play is off. For sharing, empty and null urls should come back with url equal to shareSchemeUrl, and a non-empty url should be untouched. The command message sent to the web view should be the serialized object with "command" and "payload" keys. Destroy should still clear the auth token and reset the join flag through the new setters.